In EUR mode the €5 redeem option doesn't charge what it shows. The confirmation dialog offers 56,000 credits for €5, but confirming always sends a fixed 56,085 credits. The redeem buttons can also show prices based on an out-of-date exchange rate, because the rate is refreshed from config after the labels are already drawn. Users should be charged exactly the credits shown, and every button should reflect the current EUR rate.

Today `updateUIElement` calls `initUiElement` first and only afterwards reads the config's float value into `dollarRoeEuro`. The button labels are probably built from `dollarRoeEuro`, so they use whatever rate was there before, likely the 1.0f default on first load. I'll call `initUiElement` after the config read so the labels match the rate in force. Separately, the `btn_redeem_5` handler computes `cpiAmount` as `transferCpi[0]` scaled by the rate when not in dollar mode, and the dialog shows that figure. But the EUR confirm branch then overwrites `transferCpi[0]` with a hard-coded 56085.0f. That constant only roughly matches one rate, and it disagrees with the dialog even at 1.12.

The fix is to submit the same number the dialog displayed. I'll make `cpiAmount` final so the dialog callback can capture it, and assign it in the EUR branch. The dollar branch keeps its 50000/5 values. `dollarAmount` is still truncated with (int), so 5.6 shows as €5; that stays as is.

A test should run under an Irish locale with a rich account. It should check that the €5 button reads "56,000 -> €5", that confirming gives a toast with 56000.0->5.0, and that the stored balance drops accordingly. After a restart, it should check that the €10 button reads "112,000 -> €10".